Opening an R-tree index whose file exists but holds no valid header currently goes through without complaint, and the caller gets a broken tree object instead of an error. Opening a corrupt or foreign .oix file should fail with an IOException, so callers can tell a bad index from a good one.

Right now the open path builds a RandomAccessFile on the .oix file and calls readHeader(), but it ignores the boolean that readHeader returns. A file of 512 zero bytes therefore gives back an Rtree object whose state is garbage. The fix belongs in Rtree: it should throw an IOException naming the file when readHeader returns false, and close rtFile before rethrowing so the handle is not leaked. I prefer throwing to returning null from Rtree.open, because an IOException already fits its contract. Catching the exception inside open would also hide why the open failed.

The test goes in the RtreeTest method that already checks destroy(). It writes a 512-byte zero-filled "bad.oix" in the temp folder and asserts that Rtree.open on that base name with the boolean argument true throws IOException. That pins down that a file which exists but holds an invalid header is rejected rather than accepted.